The chat media tests cover pictures, location and shared text, but nothing covers short video. A teacher can open the recorder from the chat's "more" panel, record a clip, preview it, send it to a parent, and then tap the thumbnail to play it, either locally or after fetching it from the server when the local file is gone. None of that is checked today, so a regression in recording limits, countdown, the send result, upload or playback would go unnoticed. I want an end-to-end test of that whole round trip.

The test class already drives chats end to end. It opens a chat with a parent, clicks through the "more" panel, follows started activities with Robolectric shadows, and waits on `lastSent` to see what reached the server. The video path is the one media type with no coverage. From the chat, the video button starts `TeacherRecorderVideoActivity` for a result. Its fragment owns a `MediaRecorder` and a `CountDownTimer`, and returns a "path" extra. The chat then sends an `EMMessage.Type.VIDEO`, and tapping the row's thumbnail opens `TeacherShowVideoActivity`.

The recorder needs a camera before it can work, and Robolectric gives none by default. So I register a back camera with `ShadowCamera.addCameraInfo`. I also set parameters listing a 16:9 video size of 320x180 and frame rates of 15,30, so the recorder's size selection finds a choice that fits the screen. Robolectric's SurfaceView never creates its surface by itself. I fire `surfaceCreated` on a copy of the fake holder's callbacks myself, copying so that callbacks that change the list don't break the loop.

Robolectric's `MediaRecorder` writes nothing. After recording starts, I pull the fragment's `mediaRecorder` field by reflection and take its output path from the shadow. I write a small MP4-looking header to that path so there is something to upload and compare. The chat also saves a thumbnail beside the video at path + ".jpg", and Robolectric can't grab a frame. I rename a generated picture to that name. While I have the recorder shadow, I assert the max duration is 11000, which pins the recording limit.

For the countdown, I set `robolectric.useRealCountDownTimer` to false in a `@Before`, so the shadow timer can be moved with `invokeTick`. A tick at 9400 ms remaining should show "9" in the countdown text, which pins the display rounding. I considered driving the looper clock instead, but the explicit tick is deterministic. There is one short real sleep before stopping, probably because the recorder checks a minimum elapsed time against the wall clock. I need to confirm that against the fragment's code. A clock-based stub would be cleaner if it used `SystemClock`.

After stop, the confirm screen must show the reshoot button. Send must finish the recorder with the same path. I hand that result back to the chat with `receiveResult`, using the intent the chat started for result. Then the test waits for a VIDEO message to the parent "2001" and compares the bytes downloaded from the message's remote URL with the local file. This checks that the upload carries the real content, not just that a message exists.

Playback has two cases. First, the last row's `chatting_content_iv` becomes clickable once the send settles, so I wait on `hasOnClickListeners`. Clicking it should start the show-video screen with a `VideoView` set to the local path and in the START state. Second, I delete the local file and click again. The player should download it and only then set the same path, so I wait for the path and assert the file exists again. That pins the fetch-before-play behaviour. Only the test class changes, plus two imports for the recorder and player activities.